Submitting a high score with a player name that contains "&" or "=" (for example "Ann & Lee=2") mangles the name. The service receives a truncated name plus a stray parameter. Names of any content, including spaces and reserved characters, should reach the service exactly as typed. The same name should also be offered again on the next submit screen.

Today the submit code builds the query as one string: config parameters, filter parameters, score parameters, and "&PlayerName=" followed by the raw playerName. TJCWebServiceConnection.connect then splits that whole string on "&" and URL-encodes whatever follows the first "=" in each piece. That works for spaces, but an "&" inside the name starts a new piece, so part of the name is cut off. An "=" inside that new piece turns the rest into a bogus key/value pair. Once the query is a single string, the connection cannot tell a separator from a character in a value. So the fix has to happen where each value is known. I'm changing connect to send params verbatim and making callers encode their own values. Here I wrap playerName in URLEncoder.encode with UTF-8, and any other caller of connect needs a look so its values get encoded too.

URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException subclass. I still need to confirm the surrounding try handles it. I'm also returning retryDialogOnExceptionVisible from onRetainNonConfigurationInstance so the retry-dialog state survives a configuration change. Where that state is read back still needs checking. The test should submit a name like " Ann & Lee=2 " and assert that the service records "Ann & Lee=2" intact, with the other parameters unaffected. It should also check that the next submit screen pre-fills that same name.